The two-argument form of `Complex.getNumberAsString`, which takes significant digits and a precision, seems to round only the real part. The imaginary part is left unrounded. Both parts of a complex number should be formatted the same way, so printed results stay consistent and readable.

The existing test for `getNumberAsString( 5, 0.01 )` uses 3.14159265 and 0.5. That expects "3.14, 0.5", which only shows that the real part gets rounded to the precision. An imaginary part of 0.5 looks the same whether or not it is rounded. So the test cannot catch the case where the precision is applied to the real part alone. I suspect the imaginary part is formatted through a path that ignores the precision, probably just the significant-digit formatting. With five significant digits, that would print 2.71828 as something like 2.7183 rather than 2.72.

I want the overload to apply the same rounding to both parts, reusing whatever helper already rounds the real part, rather than adding a separate rule for the imaginary part. The test should pin this down with an imaginary value that visibly changes under rounding. Using 2.71828, the expected result is "3.14, 2.72". The other overloads keep their current expectations. I still need to check the implementation itself, and its other callers, to confirm where the precision is dropped.